When a camera video is previewed in the library, the play/pause and sound buttons change state, but the video's sound is never actually heard: the preview is silent whether or not sound is turned on. The preview should play the camera's audio while sound is on and be silent while it is muted, so that users can hear what they recorded before downloading it. This should be covered by the existing video preview test.

Today the video preview test taps play, then audio, and checks only the view, the toggles and the seek: play and audio are checked at first, and both are unchecked after the two taps. Nothing checks that sound is produced, and the preview probably never plays the AAC frames the camera sends at all. I'm adding a preview audio path that decodes those frames with MediaCodec and writes them to an AudioTrack, muted through volume rather than by stopping decoding, so toggling sound doesn't break the stream. A paused track holds up writes, so pausing and releasing need care: the track has to be playing again before release.

The test needs reordering to pin this down. If I pause first and then mute, I can't observe "playing but silent". So I'll tap the audio button first, then the play button. The window from opening the thumbnail to the audio tap should show play and audio both checked, plus a line reading ": playing, audible". The window from the audio tap to the play tap should show the audio button unchecked and ": playing, silent". The window from the play tap to the swipe only checks the play button unchecked; the muted-audio check moves into the muted window. The slider seek check stays the same. The host fake probably needs to report the audio state in those ": playing, …" lines, which I still need to check.